The generated Dagger factories in the app, including the one for RenameSessionUseCase, are written against unclear types (c_2, f_2 and g_2 from a package called Fi) instead of Dagger's own runtime factory and provider types. That makes them hard to read, hard to check against the Dagger runtime, and out of line with the form developers expect. I want these factories to use Dagger's standard internal factory, provider and provider-adapter types. Their behaviour must stay the same: each keeps both create overloads, one accepting javax.inject providers and one accepting Dagger providers.

RenameSessionUseCase_Factory implements c_2 and holds two f_2 fields, one for the ActiveSessionHolder and one for the RefreshDevicesUseCase. Its constructor takes two f_2 values. It has two static create overloads. One takes javax.inject.Provider arguments, imported under the simple name Provider, and wraps each one with g_2.a. The other passes f_2 arguments straight through. Judging from the wrapping and the comment, c_2 is the factory contract, f_2 is a provider, and g_2.a adapts a javax provider into that provider type, but none of these names says so.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider in their places. There is a name clash. Dagger's Provider and javax.inject.Provider share a simple name, so only one can be imported. The Dagger one appears in the fields, the constructor and one overload, so I import it and fully qualify javax.inject.Provider in the single overload that uses it. That keeps most signatures short.

A few things need care. The two create overloads must stay distinct. They still differ by parameter type, but I probably need to check whether Dagger's Provider extends the javax interface, and if it does, confirm that callers passing a Dagger provider still resolve to the pass-through overload without ambiguity. This file uses raw types for the interface and the fields. I leave that as it is so this stays a type swap and nothing more, while the sibling factories other than StopLiveLocationShareUseCase keep their type parameters. The comment on the javax overload names g_2.a and needs to name the new adapter instead.

The same swap is happening in the sibling factories: GetSpacesUseCase, StopLiveLocationShareUseCase, the two verification use cases and PendingAuthHandler. Other generated code and components that build these factories still need a look for leftover references to the Fi types. For tests, compilation is the first check. Beyond that, a test should show three things. First, the javax create overload wraps its arguments and produces a working factory. Second, the Dagger overload hands providers through unchanged. Third, as the class comment says, each get() asks both providers again.